Two user flows have no automated coverage. The first is a restart after the access-code sign-in screen was left open. The app should open straight back on that screen, and typing a valid code there should sign in the user it belongs to and land on home. The second is the calendar week view's map mode. Switching to it should list the chosen day's scheduled service orders beside the map. Both flows could break without any test failing. We want tests that pin down these outcomes as a signed-in technician would see them.

The home and jobs test class already drives the app in-process through helpers on SignInTest. These include loginScreen, settle, started, current, waitFor and texts, along with a local tap helper. It also has homeOf for signing a technician in, and openMenuItem plus launch for reaching menu activities. The existing calendar test reads a route fragment out of calendar_frame and checks a customer's name and address. Nothing covers the map toggle, and nothing covers what the app does on the next start after the access-code link was used.

For the access-code case I want to follow what a user actually does. I tap accesscodelink on the login screen and let things settle. Then I start ChannelConnectActivity afresh, which is the "next start". As I understand it, the ISLOGINWITHSCANNER preference is what makes the app reopen on LoginwithQRCodeFragment, so I assert that the current fragment is that type. I print the fragment in the failure message so a wrong landing is easy to read. I then type a code into et_manualQRCode and tap btn_scan_login. I expect waitFor to reach HomeFragment and the session's login id to be "tech1". The code "QR-9610-TECH1" is what I believe the test backend maps to tech1, but I still need to check that mapping before relying on it. Checking the session login id, and not only the fragment, proves the code picked the right user.

For the map mode I start from homeOf("tech2") and seed one order through ServiceManager's "/serviceorder/save" endpoint. The order is SO-39600, status "Scheduled", requester "Green Acres", with start and end stamped at the current time. I format the time as MM-dd-yyyy HH:mm:ss in Locale.US so it falls on today, which is the chosen day when the calendar opens. Then I open the calendar from the menu. I wait in a bounded loop of up to 200 settles for the week list, serviceOrderListView, to fill. This makes the toggle act on loaded data and not race the fetch. After that I tap calendar_map_mode in the action bar's custom view.

The snag is Google Maps. Play services' renderer cannot run in the test environment, so onMapReady never fires on its own. One option is to stub the fragment or skip the map entirely. That would bypass the very code that fills the list, because the list is probably populated from the map callback. I would rather hand CalendarMapViewFragment a real GoogleMap built over a dynamic Proxy of IGoogleMapDelegate whose methods all return null. That way the fragment's own onMapReady path runs just as it would on a device. I still need to confirm that the fragment tolerates null returns from calls like addMarker or getUiSettings. If it doesn't, the proxy may need to return something for those calls.

The list beside the map, serviceOrderMapListView, may be inflated or given its adapter later. So I again poll up to 200 settles until both the view and its adapter exist. The assertions are that the adapter holds exactly one entry, which rules out leaked or duplicate orders, and that the first row's texts include "SO # SO-39600". That checks the displayed label and not just the model.

No production code changes for this. Both tests only add coverage in this class. The imports they rely on, such as SimpleDateFormat, Locale, ListView and ArrayList, probably already exist in the file, though I should verify. The map types are written fully qualified, so they need no imports.